The three base classes (BaseActivityNoP, BaseFragmentNoP and BaseDialogFragment) each keep their own copy of the non-cancellable "加载中…" loading dialog logic. Each one creates the dialog lazily, guards against showing it twice, and dismisses it safely. The only shared piece is a static factory that lives inside the activity base class, and the two fragment classes reach into it. This duplication makes the behaviour easy to drift apart and puts shared UI code in an odd place. I want the loading-dialog behaviour to live in one place that all three base classes share. The user-visible behaviour should stay exactly as it is.

Today BaseActivityNoP holds an AlertDialog field. showProgressDialog returns early if the activity is finishing or destroyed. Otherwise it creates the dialog on first use with the package-private static createLoadingDialog and shows it only if it isn't already showing. dismissProgressDialog dismisses it only when it exists and is showing. The fragment base and the dialog-fragment base repeat the same null and isShowing checks around BaseActivityNoP.createLoadingDialog(requireContext()). Their onDestroyView also dismisses the dialog and nulls the field, so the next view gets a dialog built on a fresh context.

Keeping a static helper in the activity and leaving the guards copied would still leave three copies of the state handling. So I'll pull the whole thing into a small package-private final class in the same package that owns the AlertDialog. It will have show(Context), dismiss(), and release(). release() dismisses and then drops the dialog so it can be rebuilt later, and it replaces the fragments' "dismiss then set to null" pair. The view construction (horizontal layout, 20dp padding scaled by density, ProgressBar plus text, non-cancellable and not cancelled on outside touch) moves into it unchanged. Each base class then keeps a final instance and delegates to it. The activity's early return for isFinishing/isDestroyed and the fragments' getContext() null check stay in the callers.

The activity only ever has one context, so its onDestroy can keep calling dismissProgressDialog rather than release. The fragments must call release in onDestroyView, or a later view would reuse a dialog tied to a stale context. After the move, the AlertDialog, Context, Gravity, LinearLayout, ProgressBar and TextView imports become unused in the activity, and the AlertDialog import becomes unused in both fragments.

A test should pin down four things. Calling show twice creates one dialog and shows it once. dismiss is a no-op before the first show. After release, the next show builds a new dialog. The dialog can't be cancelled by the back button or by tapping outside.